Both session-wipe methods in UserDataCache open the login screen by referring to the Kotlin LoginActivity class directly, and each does it a different way. This cache code should not depend on that activity class. Both methods should open the same login screen by one means, and the comment that says they open different screens should be corrected.

Today clearCacheAndStartLogin finishes every activity through ActivityStack2 and then, if repeatLogin is set, calls AppUtils.startActivity with the imported ktx LoginActivity and an empty Bundle. clearCacheAndStartKtxLogin does the same cleanup but calls LoginActivity.Companion.start(). So both already reach the same class, and the doc comment's claim that "only the login screen opened at the end differs" is misleading. Both paths also tie this cache class to the Kotlin activity at compile time. That matters because other code, such as the new BaseNetListener for status "4", calls clearCacheAndStartLogin. The whole cache has to pull in the UI class just to navigate.

I plan to drop the import and have both methods navigate through ARouter to "/app/login_ktx". That is lighter than moving the activity or adding an interface. It depends on the login activity carrying that route annotation, and I still need to check that. There are two edge cases. First, navigation() without a context runs after the stack is finished, so ARouter probably has to start the activity with a new-task flag. Second, whatever Companion.start() set up, such as flags or extras, needs a check so nothing is lost. A test should show that with repeatLogin true, either method clears the stack and launches the login route. With false, it should launch nothing.